The scheduler bundle fails to start in a framework that has no HTTP service. Because of that, the scheduler itself never comes up, even though the web page is only an optional extra. The bundle should start and provide its scheduler whether or not an HTTP service is present. Stopping it should behave the same way. The quartz properties stream opened during startup should also always be closed.

In `start` and `stop`, the activator looks up the `HttpService` reference and passes it straight to `context.getService(httpref)`. When no HTTP service is registered, `getServiceReference` returns null. Handing null to `getService` fails before the existing `httpservice != null` check ever gets a chance to run, so the scheduler setup after it never happens. The fix is to guard the reference itself: only call `getService` when `httpref` is non-null, and otherwise treat the service as null. The existing null check then skips servlet registration or unregistration. I'm keeping the single lookup rather than switching to a ServiceTracker, because that would change when the servlet appears and is more than this needs. Doing the same in `stop` keeps shutdown from failing in the same setup.

In the scheduler init, `props.openStream()` is passed to `initialize` and the stream is never closed. Wrapping it in try-with-resources closes it after initialization and on failure. A test should start a bare Felix framework with no HTTP bundle, call `start` on a new activator, and assert that a `Scheduler` service reference is registered. Separately, the servlet's comparator and page rendering need to tolerate triggers whose next fire time is null.